Editing an answer to a question brings back problems. On single-choice questions, the user's new pick snaps back to the stored answer whenever the screen redraws. A question with no choices can crash. The default first choice is not recorded as the answer unless the user taps it. On multiple-choice questions, an option the user unticks comes back, and "Cat" is wrongly ticked when the stored answer is "Category". Stored answers should preselect correctly, once, and then leave the user's edits alone.

In QuestionAnswerView the single-choice branch seeds its state from `choices?.get(0)`, which throws on an empty list. Inside `forEachIndexed` it calls `onOptionSelected(response)` and sets `answer` whenever a choice equals `question?.answer`. Because that check runs on every recomposition, any other option the user picks is overwritten straight away. When nothing is stored, the first choice shows as selected but `answer` is never set. The multiple-choice branch has the same recomposition issue: a choice the user removes from `selectedOptions` gets added back on the next pass. Its test is a case-insensitive `contains` on the raw stored string, so partial words match.

I will use `firstOrNull()` for the seed and assign `answer` inside the `remember` initializer, so the default is recorded once. For the once-only rule, I will keep a remembered set of choices that are already preselected in each branch and only preselect when adding to it succeeds. That is simpler than moving the loop into a keyed effect, and it leaves the rendering code alone. For matching, I will wrap both the stored answer and the choice in commas and compare them ignoring case. Whole choices then match, including a choice that itself contains a comma, and "Cat" no longer matches inside "Category". One thing to check is whether stored answers ever have spaces after the commas, because those would stop matching. The existing `selectedOptions.contains` guard stays, and I will update the comment.

Tests should cover these cases: a single-choice edit survives recomposition; empty choices do not crash; the default first choice sets `answer`; "Apple,Cat" ticks both; "Category" does not tick "Cat"; and an unticked option stays unticked.